The KaraFragment name is now wanted for a base fragment that is typed by its view binding, as the live-room interact effect screen needs. The phone sign-in screen still builds its views the old synthetic way and must keep compiling and behaving exactly as it does today.

PhoneSignInFragment extends the plain, non-generic KaraFragment from common.baseview. It reads its views through kotlinx.android.synthetic for fragment_phone_signin and holds a LoginViewModel and a Disposable. KaraFragment is becoming generic over a binding type, so InteractEffectFragment can use it with FragmentLiveInteractEffectBinding. Once that happens, a bare KaraFragment() supertype here probably stops compiling, because it has no type argument and this screen has no binding class to give it.

Moving the sign-in screen onto view binding would mean rewriting every synthetic view reference, which is far more than this screen needs right now. So I keep its current base behaviour under a separate name, KaraBaseFragment, and change only the import and the supertype. The body of the fragment stays untouched. The other phone, playback, sing and artist fragments need the same switch, and any fragment still written as an unparameterised KaraFragment() will need a look. I also still need to confirm that KaraBaseFragment keeps the lifecycle behaviour the old base provided. A test should check that the project compiles and that the sign-in flow still works, including the login event and disposing the subscription.